The bottom sheet that lets users pick the voice engine ("Device voices" or "Online voices") is named SelectVoiceFragment2. That name says nothing about what it does and is easy to confuse with SelectVoiceFragment. It should get a name that reflects its purpose, so the code is easier to follow and maintain.

In SelectVoiceActivity, onSecondButtonClick builds SelectVoiceFragment2 with the activity and activity.mode. It then shows it under the "mode_bottom_sheet" tag. The sheet marks the current engine and reports the choice back to onSelectMode. The only thing wrong is the name. "2" suggests a second version of the voice picker, but the class actually picks a mode. I am renaming it to SelectModeFragment, keeping its constructor parameters and behaviour the same, and leaving the fragment tag unchanged.

Every reference has to move with it. That covers the import and the constructor call here, and the this@ label inside the fragment's own initView. It also covers the cast in ViewClickListener's mode-selection branch and the sheet lookup in VoiceSettingsTest. Any other references in the project probably still need a look. The existing test should keep checking that the tagged sheet resolves to the renamed type, lists both engines and marks the current one.